The filter-option lookups for IIR projects, IIR plants and general project filters build the wrong URL when the filter type or path contains a slash, such as "/countries". Retrofit escapes the slash, so the server gets a garbled path and the filter dropdowns come back empty or with errors. These calls need to reach the intended nested endpoint with the path segment passed through unchanged.

The three methods fetchIIRProjectFilterOptions, fetchProjectFilterOptions and fetchIIRPlantFilterOptions splice a caller-supplied string into the URL template right after a fixed prefix, for example "/api/0.1/iir-projects{filter_type}". The doc comments note that the value starts with a slash. With a plain @Path annotation, Retrofit percent-encodes the value, so every "/" becomes "%2F". The request then targets one odd segment such as "iir-projects%2Fcountries" instead of the nested resource, and the backend probably answers with a 404 or an empty result.

The smallest fix is to mark each of these @Path parameters as encoded = true so Retrofit inserts the value verbatim. I could restructure the templates to use a fixed slash and separate path parameters, but callers already pass strings with the leading slash and possibly several segments, so changing the contract would mean touching every call site. Encoded mode also means Retrofit no longer escapes percent signs, though it still escapes spaces. I still need to check that callers only pass fixed, already-safe path fragments. The query parameters stay as they are. A test should check the request URL built for a value like "/countries" and confirm the slash stays literal while the query parameters are unchanged.